When an HTTP call returns 200 with an empty body, or a body with no "code" field, and an expected code is set, the response check throws a NullPointerException. It should treat that response as a mismatch and log a warning, not crash the caller.

Today, when the status is HttpStatus.OK and okCode is not null, the check calls response.getBody().get("code").toString(). If the body is null, that throws. If the body has no "code" key, get returns null and toString throws. The warning branch also dereferences getBody() without a null check. In both cases a missing code becomes an exception when it should be treated as a non-matching code.

I'll guard the body for null and use the body's getString("code"). I expect getString to return null for a missing key, so okCode.equals(null) just evaluates to false. The existing comment says a numeric 200 should still match "200". getString probably converts numbers to their string form, but that needs checking against the JSON type in use. In the log message I'll print null when there's no body. Tests should cover a null body, a body without "code", a numeric code of 200, and a string code that doesn't match.